The error handlers in the login code still import their runtime types and the logger from custom packages (core, functions, lambdas, logging). Switch them to the standard Kotlin runtime types and Timber so logging goes through the app's shared logging setup, at each handler's current log level.

RegistrationTokenErrorHandler is a stateless Function1 lambda. It casts its argument to Throwable and logs the localized message at debug level through Logger.INSTANCE.debug. Then it returns Unit.INSTANCE. Unit, Function1, Lambda and Logger all come from ad hoc packages rather than kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The login error handlers, and others elsewhere, are being moved together onto the Kotlin runtime types and Timber. This one has to follow, or it will no longer fit the Lambda/Function1 types the others now use.

The key detail is the level. The class doc says this handler logs at debug while its siblings log at info, so I map debug to Timber.d, not Timber.i like the others. Nothing else changes: the method still logs only the localized message and returns Unit.INSTANCE. A test should invoke the handler with a Throwable and check two things: a planted Timber tree receives one debug-priority entry carrying the localized message, and the return value is Unit.INSTANCE.